The logistics (express tracking) screen's two list adapters do not use the adapter library's real API. They extend a class named `a_2`, override a method `a`, call `d()` for a context, and call `adapter.a(list)` to load data. These short names are unclear and do not match the library the project builds against, so the screen does not compile or read sensibly. The screen should use the library's public adapter class and methods. It should still show each express entry's name and code with its nested progress list, and a new reply should replace what is shown.

Right now the screen has an ExpressAdapter and a ProcessAdapter, both extending `a_2` with `OrderDetailBean` entity types and `BaseViewHolder`. Each overrides `a(helper, item)` to bind text. ExpressAdapter also builds a fresh ProcessAdapter for each express entry and gives the inner RecyclerView a LinearLayoutManager created from `d()`. When order details arrive, the code assigns `data.express_info` to `expressList`, passes it to `adapter.a(...)` and then calls `notifyDataSetChanged()`. The `@Override` annotations only make sense if the parent class really declares these methods, and with names like these I can't confirm that against the library's API.

The fix is to use the library's own names, not to wrap them. In the chad adapter library the base class is `BaseQuickAdapter`, the binding hook is `convert`, the adapter's context comes from `getContext()`, and the data-replacing call is `setList`. With `@Override` kept on `convert`, the compiler will tell me if the signature is wrong. I considered adding a local shim class that keeps the old short names, but that would leave the code unreadable and would split the project into two ways of doing the same thing. The other screens are being moved to the same names in this pass: `setList`, `setOnItemClickListener`, `getContext()`, and the `com.scwang.smart.refresh.layout` listener types. The unconverted files still need a look so none of them keeps the old forms.

On behaviour: the existing comment says the reply's list replaces the field and that the list created in setupViews is not reused. So the adapter has to end up holding the new `expressList`, and `setList` is the call meant for that. The explicit `notifyDataSetChanged()` after it stays. It is probably redundant, but it does no harm. The inner adapter is still rebuilt on every bind, so a recycled row gets the process data of whichever express entry it now shows. Passing `getContext()` to the LinearLayoutManager keeps the inner list tied to the adapter's context, as `d()` apparently did before.

A test should check three things. First, the screen compiles against the library. Second, an order with several express entries shows each name, code and its own progress rows with status and time text. Third, a second details reply replaces the entries instead of adding to them, including when the new list is a different object from the old one.